The alarm receiver that posts the notification still carries clutter. It builds a Calendar and reads the hour of day without using the result, which keeps an otherwise unneeded import alive. It also stages the vibration pattern in a throwaway local. This is part of a cleanup across the Android glue code. Notification behaviour must stay exactly the same: same text source, same vibration pattern, same launch intent.

In onReceive, TimeAlarmReceiver calls Calendar.getInstance() and then calendar.get(Calendar.HOUR_OF_DAY), and discards the value. Nothing after that depends on it, so it is dead work. Dropping it also lets the java.util.Calendar import go. I need to check the rest of the file for any other Calendar use before removing the import, or the compile will tell me. The vibration pattern {0,100,200,300} is assigned to a local and then copied straight into notification.vibrate. I can assign the array literal directly. The comment describing 0 ms wait, 100 ms vibrate, 200 ms pause, 300 ms vibrate stays accurate.

I am not adding any time-of-day gating here. That would change behaviour, and the intent is purely a tidy-up that matches the other files, where redundant finals and locals are being inlined. The try block, the NotificationManager lookup, the resource access and the AppActivity intent flags are untouched. A test should confirm that a broadcast still posts a notification with the same vibrate array and a launch intent carrying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.